When an incoming push message cannot be handled, for example because its type is missing or its from_id is not a number, the failure is swallowed silently. No row is stored, no notification appears, and nothing is logged. Such failures should leave a log entry so they can be diagnosed.

Right now the handler in MyFirebaseMessagingService wraps parsing and notification in a try block. Its catch for Exception is empty. A null type makes type.equals("match") throw. A non-numeric from_id makes Integer.parseInt throw. Either way the message vanishes with no trace. The comment above that code already describes this drop, but nobody can tell it happened. I want to keep the current behaviour of ending the handling without a row or a notification. I could narrow the catch or validate the fields first, but that changes control flow for every failure path. Logging the exception with Log.e and a TAG, passing the throwable so the stack trace is kept, is the smallest change that makes failures visible.

I'll update the comment so it says the catch logs. I need to check that TAG is defined in this class and that Log is imported. A test should send a message with a bad from_id and assert that nothing is stored or shown and that an error is logged.